The patient search screen no longer builds against the shared code it depends on. It still refers to several members by names and shapes those classes no longer declare: the analytics screen name, the presenter's saved list state, the patient cell listener, the pending-visits delegate, the analytics reporter's named arguments, the view-animation helper, branding, and patient and user display names. The screen needs to compile again and behave exactly as before. Search-state restore, the options menu, the clinician line and every analytics event, including its values and its pending-visit counts, must stay the same.

The fragment overrides analyticsScreenName as a Kotlin property backed by presenter.analyticsScreenName, and it reads presenter.savedPatientListState and brandingHelperInstance as properties. Its pending-visits code calls getClinicianPendingVisits() and getCurrentState() as getters, and it reads patient and user names through getLongDisplayName() and getDisplayName(). The base types and helpers no longer line up with these uses. Getting the analytics screen name is now a function, getAnalyticsScreenName(), and the presenter's saved state and the branding helper are reached through getters. The pending-visits list, the current state and the display names are now plain properties. The same shift shows up in other screens I have to touch alongside this one: AddGuestFormFragment also moves to getAnalyticsScreenName(), and isFormValid and isVisible become calls there.

Two Kotlin types changed kind. PatientCellProf.PatientCellListener and ClinicianPendingVisitsViewDelegate are now interfaces rather than classes, so the object expressions must drop the constructor parentheses. The override bodies stay as they are: onPatientSelected still branches on isSelected, and the delegate's onClinicianPendingVisitSelected still reports analytics before calling presenter.resumePendingVisit.

Most of the work is in the analytics calls, which use named arguments. analyticsClick and analyticsImpression now take category and extraParams in place of categoryName and extras. The dialog variants take parentScreenName, dialogName and extraParams. analyticsSystemEvent keeps categoryName, actionName and screenName, which matches what CcmOnboardingHubPresenter now passes, so in this file only its screenName value changes. I could switch to positional arguments and avoid the renames, but named arguments keep each call readable, so I update the names. For the two dialog calls I pass the same two values as before: PATIENTS_IN_WAITING_ROOM and this screen's name. The old call put them under screenName and prevScreenNames, and the new names suggest a different meaning, so I need to check the reporter's declaration to confirm each value lands where the reporter expects it. The showViews helper likewise takes show, views and duration now, and I pass the same flag, the same two option-menu views and OPTIONS_MENU_ANIMATION_DURATION.

The nullable cases must keep their guards. The pending count stays clinicianPendingVisits?.size ?: 0, so an unset list still reports "0". In setClinicianPendingVisits the oldVisits == null check must still treat the first list as a change. The comment there describes the intended result: 3 followed by 3 logs nothing, and 3 followed by 0 logs NO_PENDING_VISITS. Saved-state restore stays behind getSavedPatientListState()?.let, so a null saved state skips both the handler restore and the detached-watcher write-back.

Outside this file, the other screens in the same move need the matching edits. ChooseShareExamsPresenter now reads examHistory as a property and accepts a nullable screen name in trackScreenView. The onboarding hub reads isFinished() and isAvailable() as calls and uses the renamed survey arguments. I should probably also search the project for any remaining uses of the old property-style analyticsScreenName.

The first check is that the module builds. After that, a test should confirm that each analytics event carries the same category, action, screen and PENDING value as before, for both the null and the non-empty pending list. It should also check that a count change from 3 to 0 emits the system event and that a repeated 3 emits nothing. Finally, it should check that the options menu shows the patient's long display name and that the clinician line renders the user's display name in bold.